The plan detail screen no longer builds against the rest of the app. It still points at the old helpers for loading the saved plan search condition and for checking the stage-limited display code. It uses a price info click listener type that the price item view no longer offers. It also reads a caption field from each plan picture, but pictures are now plain name/value pairs. The screen should build again and behave as before: the picture caption shows under the current picture, and the stage-limited label and "other plan" calendar flow work as they did.

The activity mixes old and current APIs. When the user picks another plan from the calendar, it returns the result intent with "plan_condition" filled from PlanConditionLoader.load on getSharedPreferences(null, 0). The stage-limited check calls DisplayCodeChecker.isStageLimitedDisplayCode on detail.stageLimitedDisplayCd. It has two branches. For an unspecified date, the code check plus a non-empty stageLimitedPlanCd is enough. Otherwise it also needs a non-empty roomPlanDiscountRate and hasRateInCharge(store). The picture caption is set from pictures.get(pictureIndex).caption. The price click listener is declared as PlanDetailPriceItemView.OnInfoClickListener. These references no longer match the project, so the file fails to compile.

I want the smallest fix: point each reference at what exists now and keep the logic the same. Plan condition loading probably lives in ConditionHelper.loadPlanCondition, which takes the same SharedPreferences argument. The display code check probably lives in BaseSelectionDialog.isStageLimitedDisplay. I need to confirm both have the same signatures and meaning before swapping. I also considered adding a thin local wrapper with the old names. That would just hide the move and leave two places to maintain, so I'll call the current helpers directly. Both branches of the stage-limited condition keep their extra checks exactly as they are. Only the code-check call changes.

For the pictures, the new pager and thumbnail adapters treat each entry as a NameValueBean. The value is the image URL, so the name is what belongs under the picture. That makes the caption come from .name. The existing guard stays as it is: planDetail must be non-null and pictureIndex below pictures.size(). The arrow visibility logic doesn't change. The price item view's listener is now ScoreUrlListener. Our lambda, text -> showInfoDialog(text), only fits if that interface has a single method taking one string-like argument. I still need to check that, and to check that nothing else in the file calls the listener with the old type.

Tests should cover a few things. The caption should show the picture's name for the current index, and no caption should be set when the index is beyond the list. The stage-limited result should still differ between the unspecified-date case and the dated case that needs a discount rate and a rate in the charge. The calendar "other plan" result should still carry both "search_condition" and a "plan_condition" loaded from preferences, and should still finish with RESULT_OK.